The hidden-album set screen wires its data-loading listener and its list drag listener through two helper classes whose names, ending in $1 and $2, say nothing about their role. Their back-reference field, this$0, is just as unclear. I want each helper to have a name that states its job, with behaviour left exactly as it is.

Today AlbumModeHiddenAlbumSetFragment creates its GridAlbumSetDataLoader and hands it a listener built from a class called AlbumModeHiddenAlbumSetFragment$1. In initRecyclerView-style setup it gives the RecyclerView an OnDragListener built from AlbumModeHiddenAlbumSetFragment$2. The loading listener checks isValid() on the fragment. If the loader size is 0 it calls showEmptyAlbum(), otherwise hideEmptyAlbum(). An invalid fragment only gets a log line. Nothing in that logic is wrong. The trouble is that the dollar-suffixed names and the this$0 field make the code hard to read and search.

I will keep both as separate package-level classes and will not fold them back into anonymous classes inside the fragment. They reach package-visible members such as mAlbumSetDataLoader, showEmptyAlbum and the three-argument onDrag, so keeping them as standalone classes in the same package changes nothing about access. I will rename the loading listener to AlbumModeHiddenAlbumSetFragmentLoadingListener. The drag listener becomes AlbumModeHiddenAlbumSetFragmentDragListener, which forwards to fragment.onDrag(view, event, -1), with a comment saying -1 means there is no target album. The field becomes fragment in both. I still need to look for anywhere else that references the old $2 class so it can be removed cleanly. A test should confirm that an empty load shows the empty view, a non-empty load hides it, and a list-level drag reaches onDrag with position -1.